When the server answers one of the passenger map screen's requests with something that is not JSON, such as a 404 error page or an empty body, the app crashes. This affects the unfinished-order check at start, the taxi-location poll, its follow-up request and the order-robbed check. A bad reply should be quietly ignored: the screen keeps its current state, and the app stays open.

Three of these OkHttp onResponse callbacks read the body as a string and pass it straight to JSON.parseObject, then read fields like msgbean.result or orderbean.result. An HTML error page makes the parser throw. An empty body probably yields null and then a NullPointerException. Either way the exception is raised on the OkHttp thread, where nothing catches it, so the process dies. In the nested follow-up request, the raw string goes through the handler as message 104 and is probably parsed later on the main thread, so I have to stop it before it is posted.

I could check response.isSuccessful(), but a 200 reply with a non-JSON body would still crash. A try/catch around each parse would also work, but it would hide unrelated bugs further down the callback. Checking JSON.isValidObject(str) and returning early covers error pages and empty replies in one guard. These endpoints all expect an object, so rejecting arrays is fine. On an early return the previous TaxiLocations stay in place and no order screen opens.

The test should point the base URL at a missing path and install a default uncaught-exception handler. It should start MainActivity, wait until the location poll has been hit and the OkHttp threads are idle, and then assert that nothing was thrown.